When a host disappears partway through the join handshake, the join should fail with an error rather than hang. The next join attempt should then be allowed to start, not be refused with "another connection is already in progress". Otherwise players get stuck after one bad host.

The connect helper in this test class pumps the looper with onIdle and a short sleep, then calls runBlocking on result.await(). If the loop gives up before the deferred completes, await blocks and the whole test hangs instead of failing. So I first assert that result.isCompleted, with the message "timed out", before awaiting. A stuck handshake then shows up as a clear failure. The real bug is probably that the in-progress connection state is not cleared when the socket closes during the handshake, so the next connect is rejected. That fix sits outside this file and still needs a check.

To pin it down I open a plain ServerSocket on the test port. A background thread accepts two connections and closes each at once, so the host drops in the middle of both handshakes. The first connect must return a non-null error. I reset P2pManager.connectRequests to 0 before the second attempt. That attempt must also return an error, but not the "another connection is already in progress" message. The scan, manager and socket are closed at the end.